Saving a new name on the profile screen overwrites the user's whole document in the store. Fields this screen does not edit, such as email and GP, can be lost or reset. Saving should change only the name and picture and leave every other stored field intact.

Today databaseUpdateUser in ProfileActivity calls set(user) on the users document keyed by the player's tag. That replaces the document with whatever the local UserProfile object holds. If the local copy is stale, or simply lacks the store's email, GP or orders, those values are clobbered. I could merge with set, but the local object still carries its own copies of GP and the other fields, and those would win. So I'll call update with only username and profilePicReference, the two fields this screen edits. A side effect is that update fails when the document doesn't exist. The existing test already reads the user document after saving, so it probably creates one first, but that path still needs a look.

In nameIsCheckedThenSavedToPrefsAndUserDocument, I'll first write an email and a gp of 150 directly into the document. Then I run the existing flow: the too-short warning, the offensive-word warning, then a valid "Explorer". Afterwards I assert that the username changed and that the email and gp (read as a Number, compared as 150L) survived the save.